In the comment dialog, the two callbacks that show the "comment sent" snackbar call the root view `it1`. The name says nothing and reads as if it came from a nested-lambda accident. Give it a name that says what it holds, so the code is easier to read. Behaviour must not change.

In CommentDialog, both the input-dialog send callback and the later callback that updates the adapter end the same way. They take the binding's root view with a `let` and pass it to CommentSnackBarEngine.onSent along with the chapter. Both name the lambda parameter `it1`. That name probably exists only because the outer scope already uses `it`, for example the click listener's view passed to LogManager.logClick. So the name tells the reader nothing about the value.

I am renaming the parameter to `root` so it matches what it holds. I could drop the `let` and pass `viewBinding?.root` directly, but `let` makes the null check explicit and keeps the change small, so I leave the structure alone. This is purely cosmetic: the null-safe chain, the order of refresh, count and snackbar calls, and the arguments all stay the same. No new test is needed beyond existing behaviour still passing. The same clean-up of placeholder names like `map1` and `list_` is happening in other screens.